When saving an image to the album, the page gets no answer if storage permission is refused, or if the plugin's activity cannot ask for permissions. The JS caller then waits forever. Both cases should return a failure result, so pages can react and not hang.

Right now requestStoragePermission only asks when mActivity is a FragmentActivity. On refusal it shows the "存储权限未获取" toast and sends nothing back. When the activity is a plain Activity, it skips the request and still returns true, so the call is claimed and never answered. The fix is to call sendFailResult("存储权限未获取") on refusal and sendFailResult("保存失败") on the non-fragment path. The permission answer comes back asynchronously, and mContext may already point at another page by then. So I capture mContext when the request starts and restore it in the subscriber before replying. That way the result reaches the page that asked. Returning false for the plain-activity case would hand the event elsewhere instead of answering it, so an explicit failure result is clearer.

The test should pin down two cases. A refused save returns code 500 while the toast still appears. A call made from a Robolectric-built plain Activity also returns 500. Once permission is granted, the save should return 200 as before.